The trader UI tests have no check for cancelling working orders. We need one that places a few limit buys and sells and then cancels them three ways: one order from the working list, only the sells from the ladder, and everything that is left. This covers a core trading flow.

The test base already has shared steps such as `through("@ll_greenhand")` and the `front(commodityNo)` lookup for the front-month contract. It has nothing for placing orders, though. A cancel test has to place four limit orders first, two buys and two sells. Each one means switching the price type to "Limit", setting the quantity, typing a price, picking the side and pressing "Order". Copying that sequence into the test would be noisy, and later order tests would probably copy it again.

So I'll add a helper to the base class, `limitOrders(side, prices...)`. It sets the price type and a quantity of 1 once, then for each price fills in the price field, taps the side and confirms. The price type and quantity are set only once, which assumes they stay put between orders on the same page; that is worth checking. The new cancel test then calls the helper once for each side. It waits for each order's state (for example "2" before cancelling and "6" after) so it knows the sells-only cancel touched only the intended orders.